The Wi-Fi scan list adapter refers to its row views through `R.ViewIds.*` (tvSSID, imgRSSI, llRootView, imgMore). The same pattern appears across several other adapters. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module probably does not build. Row binding should point at the real view IDs, and every existing behaviour should stay as it is.

In `convert`, the adapter sets the SSID text and picks an RSSI icon. Three bars are used at -40 and above, two from -60 up to below -40, and one below that. It fades llRootView to 0.5 alpha when editMode is 1, shows imgMore only when editMode is 0, and wires a click listener guarded by `ClickUtils.isFastClick`. Every view lookup goes through `R.ViewIds`, which is not the nested class where aapt places view IDs. The fix is to point each lookup at `R.id` with the same ID names. I won't add a custom `ViewIds` holder, because that would duplicate generated constants that can drift out of step.

The sibling adapters have the identical problem: Pc20WifiListAdapter, Pc20NewWifiListAdapter, BusinessLabelMenuAdapter and WrongLabelDraftAdapter, plus probably more. They all need the same rename in the same change, or the build stays broken. The logic must stay byte-for-byte the same, so the RSSI thresholds, alpha values and visibility conditions are left alone. The layout XML still needs a check that tvSSID, imgRSSI, llRootView and imgMore are declared with `@+id`. The main check is a clean compile. A row-binding test could also confirm that -55 shows two bars and that edit mode hides imgMore.